The file-kind search screen crashes as soon as it opens on devices running Android versions before 8.0, because registering its broadcast receiver fails there. The screen should open and receive its refresh broadcasts on every supported Android version, while newer devices keep the current registration behaviour.

At the end of its setup, FileKindSearchActivity builds an anonymous BroadcastReceiver and registers it with registerReceiver(receiver, new IntentFilter(action()), Context.RECEIVER_NOT_EXPORTED). The three-argument registerReceiver overload that takes a flags int only exists from API 26 (Oreo). On older devices that method is missing from the framework, so the call probably fails at runtime with a missing-method error and takes the activity down. The RECEIVER_NOT_EXPORTED constant is a compile-time int, so that part does not matter at runtime; the method does.

I gate the call on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. From Oreo on, the flags overload stays exactly as it is now. Below that, I fall back to the two-argument registerReceiver with the same receiver and IntentFilter(action()). That needs an import of android.os.Build. The receiver body and the action stay the same. It is worth a look at where this receiver is unregistered. A test on a pre-26 emulator should confirm the activity opens and still reacts to the action() broadcast, and on API 26+ it should confirm registration still passes the flag.